The recommend list screen's fragment is hard to read and maintain. It looks up the same RecyclerView by id again and again. It re-checks that the adapter is initialised before every single call. It casts list items from plain Object to the person bean at each use, and it uses throwaway names like i, i2 and obj. I want the fragment cleaned up so each view and the adapter are fetched once and reused, items are handled with their real type, and names say what they are. The screen's behaviour must stay exactly the same.

Right now initView calls getView().findViewById for the recyclerView five separate times. The first three lookups are wrapped in a cast and a not-null assertion, and the last two in a cast, only to set the adapter, the layout manager, the item animator's change duration and an item decoration, and then to bind the adapter. mAdapter is read into recommendAdapter, recommendAdapter2 and recommendAdapter3 in turn, and each copy gets its own throwUninitializedPropertyAccessException guard. The same pattern repeats in the greet-status update loop, in the listener setup, and in the load-more and refresh callbacks. The item click handlers take an Object out of the adapter data and cast it to LocalPersonBean.PersonsBean at every field access.

None of this repetition does anything. The view and the adapter cannot change between these consecutive statements, so I can fetch the RecyclerView once into recyclerView and reuse it for every setup call, including bindToRecyclerView. I can check mAdapter once into recommendAdapter at the top of each method and reuse that local afterwards. In the methods where I lean on an existing recommendAdapter local, I still need to confirm it is declared and null-checked earlier in that method before I drop the later guards. In the onLoadMore runnable, mData is already copied into a local and checked for null, so the second read into mData2 with throwNpe can go, and isHas_next is called on the local.

For the typed access, I'd rather rely on the adapter's data already being typed as a list of PersonsBean than keep the casts. That depends on RecommendAdapter's getData returning that element type. I'll verify this, because the loop that compares userId and the two click handlers only compile without casts if it does. The same applies to dropping the (RecyclerView) and (TextView) casts on findViewById. That relies on the generic findViewById signature. The RecyclerView argument passed to the load-more listener call also needs to infer correctly from its parameter type, which probably holds but needs a look. I'll keep the Intrinsics not-null assertions on the fetched item and on itemData so the failure messages stay as they are.

Renaming matters for the listeners. The position parameter i becomes position, the inner loop counter i2 becomes index, and the fetched item becomes itemData or person. That makes the greet call, which passes the adapter position together with the user id and sex, read clearly. I'm leaving the listeners' use of RecommendFragment.this.mAdapter as it is. The refreshLayout lookups also stay as they are. Tidying those is a separate step and not needed for this one.

Edge cases are few because the flow is unchanged. The greet-status loop still stops at the first matching user id, sets hello_status to 1 on that item and notifies only that index. The load-more branch still only calls the presenter's loadMore when mData is non-null and has a next page. The load-more and refresh completion paths still call loadMoreComplete and disableLoadMoreIfNotFullPage on the same adapter instance, after the data is added or refreshed.

A test should pin down that behaviour. After initView, the list should use a two-column grid, the item animator's change duration should be zero, and the adapter should be bound with the custom load-more view. Greeting a user should flip only that row's hello_status and notify its position. Tapping an item should build a PersonalCenterVo carrying the tapped position and every user id in order. Each greet tag (voice, chat, greet_enable) should still reach the same action with the correct item.